When the add-songs-to-playlist screen is opened with select-all requested, it still shows its songs unselected, so the user has to tick every song by hand. The songs should arrive already selected the first time they load. Later reloads must keep the user's own selection.

Today `AddPlayListMusicFragment` reads the caller's select-all wish into a private, lazy, read-only `initialSelectAll`. Nothing acts on it when songs arrive. `SelectionUpdater` only sets `indexKey` and calls `setItems`, then touches the header state if something is already selected. So the request is accepted and then lost.

I want the wish to be a one-shot flag that the load path consumes. I'm making it a public `var`, filled from the arguments in `onCreate`, so `SelectionUpdater` can read it and clear it. After `setItems`, if the flag is set and the list is not empty, the updater clears it and calls `selectAll()`. This runs before the existing selected-items check, so the header update follows naturally. Clearing the flag matters because reloads, such as a sort change, must not re-select songs the user deselected. An empty first load leaves the flag in place, so it waits for real songs. A test should open the screen through `AddPlayListMusicActivity.start` with select-all set and feed the fragment songs through `SelectionUpdater`. It should check that the adapter holds those songs, and ideally that all of them end up selected.